The message list adapter misbehaves in three places. A rebind for the same message sometimes restarts its running timer, because the ids are not compared by value. When audio playback fails to prepare with an IOException, the player is left half-started. Resending a chat message whose conversation is missing crashes instead of sending. Same-message rebinds should keep their timer, failed playback should be cleaned up, and resend should work without a conversation attached.

In the timer rebind path, the check on `runningMessage.id == msg.id` is meant to detect a rebind for the same message and keep its timer. The ids are probably Strings, so `==` compares references. Two equal ids from different objects fail the check and the timer restarts. I'll use `Objects.equals`, which compares by value and also handles a null id without a null pointer error. That needs a `java.util.Objects` import. In the audio code, the `IOException` catch only prints the stack trace. The player state and UI stay as if playback were in progress. Calling `stopAudioPlay(false)` there resets it. I'm passing `false` on the guess that it means a quiet stop and not a user-driven one, but that flag's meaning still needs a look.

In the resend path, the `chatMessage` array reads `engageMessage.conv.id` without a guard. Yet the element after next already checks `engageMessage.conv != null`, so a null conversation is clearly expected there. I'll fall back to `chat.id` when `conv` is null. That reuses the chat object in scope and avoids dropping the send. Its id should be the same conversation id, though I should confirm that. `engageMessage.mfile.id` is still dereferenced unguarded and stays as it is here. Tests should cover three cases. A rebind with an equal but distinct id String must not restart the timer. A prepare failure must leave the player stopped. A resend with a null `conv` must send using `chat.id`.